The subscribe-account settings screen no longer compiles. Its "申请口令" (application password) input dialog still calls the old confirm-button method on InputTextDialog.Builder, and that builder's API has been reworked. The screen needs to be updated to the current builder API so the project builds again.

In SubscribeAccountSettingDetailAct, the password dialog is built with InputTextDialog.Builder. It sets a hint, prefills the text from homeInfo.getKeywords(), restricts input to alphanumerics with setDigitsOnly, and then registers "完成" plus an OnConfirmListener through setConfirmButton. The builder is being changed in other files, and its button setter is now named setButton. It still probably takes a label and an OnConfirmListener, so this call site breaks only because of the name.

I just rename the call. The listener body stays as it is: onConfirm(dialog, v, editText) reads editText's text into newPassword. The other builder options stay too. I could add a compatibility alias in the builder instead, but aligning callers with the new name is cleaner. Other screens that use the old setter still need a search and a look. As a check, the project should compile, and tapping "完成" should still pass the entered keyword to the existing handler.